The sign-in lambdas such as UploadUserIconTask still implement the odd `bq.Function0` interface, while the rest of the codebase uses Kotlin's standard `Function0`. They should implement the standard Kotlin function interface, so these tasks are consistent and interoperate with code expecting `kotlin.jvm.functions.Function0`.

In this file, UploadUserIconTask extends `kotlin.jvm.internal.Lambda` but implements `bq.Function0`. Its `@Override` comment also names `bq.Function0`. The sibling SendCaptchaTask has the same mismatch. Most other lambdas in the project already implement `kotlin.jvm.functions.Function0`, but their override comments still say `bq.Function0`. So I am converging on the standard interface.

Here I import `kotlin.jvm.functions.Function0`, change the implements clause, and update the override comment to just `Function0`. The `invoke()` body does not change, and the class still extends `Lambda`. I keep the interface name plain rather than fully qualified, to match the other classes. Elsewhere I also need to fix leftover `bq.` and `uo.` override comments and tidy blank lines between imports. What I need to check is that whatever runs UploadUserIconTask takes a Kotlin `Function0`. A compile of the sign-in module should confirm the type lines up, and it is probably enough.